The spinner adapter's getView looks up its icon and name views as plain View and then force-casts them to ImageView and TextView. This verbose Java-style pattern recurs across the Kotlin code. Lookups should state their type directly, making them shorter and consistent with the codebase's cleanup.

Right now getView in ImageTextSpinnerAdapter inflates custom_spinner_row. It calls findViewById<View> for item_icon and item_name, then applies an explicit `as ImageView` and `as TextView`. The generic findViewById already accepts the target type. So the cast only repeats the type and adds noise. It is the same pattern being cleaned up in the other adapters and activities, such as SearchSpinnerArrayAdapter, CityTraderCompatActivity and BarterCompatActivity.

I'll pass ImageView and TextView as the type argument and drop the cast. If the layout ever held a different view type under those ids, the failure becomes a ClassCastException at the call site instead of at the `as`. That is effectively the same outcome. Nullability stays as before. I'm leaving the inflate call with a null parent alone, since that is a separate concern. There is nothing new to test: the same rows should render with identical icon and name.